Turning on "host name verify" in the General settings page or "debug log" in the Help page has no effect: the app keeps reporting both options as off. Each getter should read the same value the settings screen writes, so that the toggles actually take hold.

Right now isEnableHostNameVerify looks up R.string.pref_host_name_verify, and isDebugLogEnabled looks up R.string.pref_debug_log. The settings fragments probably bind their switches to different keys: FragmentGeneral to pref_key_host_name_verify and FragmentHelp to debug_log_key. So the click writes under one key while the getter reads another one that nobody sets, and the default of false always comes back. The fix is to point each getter at the key the preference XML uses. I won't rename the XML keys to match the getters, because values users already saved under the existing keys would be lost. The default of false stays the same.

I still need to check whether anything else reads or writes the old string names, and whether the old resources become unused and can go. Tests should drive the real UI. Clicking the debug log preference in FragmentHelp should make isDebugLogEnabled true, and the send-log upload flow should still finish with a log id. Clicking the host-name-verify preference in FragmentGeneral should change isEnableHostNameVerify from false to true.